Our adapters import the BaseRecyclerViewAdapterHelper base classes under aliases such as BaseMultiItemAdapter, BaseSingleItemAdapter and BaseListAdapter. Different files give the same class different names. This makes the code harder to search and read. Adapters should refer to BaseMultiItemQuickAdapter and BaseQuickAdapter by their real names everywhere.

OrderTypeDescAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter. It extends that alias with PPOrderTypeInfoOperatorModel and BaseViewHolder, passing datas. The alias adds nothing, and other adapters alias BaseQuickAdapter inconsistently, as BaseSingleItemAdapter in some files and BaseListAdapter in another. A reader searching for subclasses of the library type can miss these files. I drop the "as" clause and write the real class name in the supertype. Behaviour stays identical because the alias pointed at the same class.

I could keep one agreed alias across the project instead. Using the library's own name is simpler, though, and matches its documentation. The same edit is needed in every adapter that uses one of these aliases, including CoinChainAdapter, InviteCodeListAdapter and the deposit adapters. Nothing needs a new test. A compile is enough to confirm that no file still refers to a removed alias.